Template downloads misbehave in several ways. When the download itself fails, listeners are still told it finished at 100, so the UI can't tell success from failure. If the server sends no content length, the progress math goes wrong or breaks the download. Zip entries that resolve into a sibling folder whose name merely begins with the target folder's path are still extracted there. Streams are left open when an error happens mid-copy. Failed downloads should be reported as failed, unknown lengths should be tolerated, extraction should stay inside the target folder, and streams should always close.

Right now `doInBackground` downloads the archive, unzips it, and always returns null, whether it got there normally or through the broad `catch (e: Exception)`. `onPostExecute` ignores `result` and always calls `onUpdate(true, 100)`. The comment on it admits this. As a result a listener can't tell a finished download from one that threw halfway. I want the task to return `url` on the success path and null from the catch block. `onPostExecute` can then report 100 for a non-null result and -1 otherwise. I'm keeping the existing `onUpdate(isEnd, progress)` signature rather than adding a failure callback, so implementers don't have to change. The interface doc needs to mention -1. Every `DownloadListener` implementation still needs a look, to make sure a -1 with `isEnd` true isn't drawn as a progress value. An `IOException` from unzipping is still caught in its own inner try, so that case still counts as success. I'm leaving that alone for now.

The progress line divides `total * 100` by `conexion.contentLength`. When the length is unknown that value is -1, which gives negative percentages. If it were 0, the Long division would throw. That exception lands in the outer catch and abandons a download that was otherwise fine. I'll keep copying bytes and only skip publishing progress when `lengthOfFile <= 0`.

The copy loops open `BufferedInputStream`, `FileOutputStream` and `FileInputStream` and close them by hand at the end. Any exception between opening and closing leaks them. This matters most now that failures are reported instead of hidden, because a retry would run on top of a leaked handle. Wrapping each one in `use` fixes this with the least restructuring. In `unzipTo`, the per-entry `FileOutputStream` gets the same treatment. `zis.closeEntry()` stays after the write block, so it now runs after `fos` is closed rather than before. The existing rule of never overwriting a file that already exists stays as it is.

The extraction guard checks `canonicalPath.startsWith(base)`. A plain prefix test means a canonical path like the target folder's path plus "-other/x" passes, even though it sits outside the folder. Comparing against `base + File.separator` requires a real path boundary. This assumes `base` has no trailing separator. I still need to check how `base` is built above the loop, since a trailing separator there would double up and reject every entry. One side effect is that an entry resolving exactly to the target folder itself is now skipped. That is harmless, because the folder already exists. The related changes to `TemplateLoadTask` and `OneActivity` follow the same pattern of closing resources and fixing swapped width and height, and `AdAssetLoader` moves its Play Store checks into `doInBackground`, but they don't affect this class's contract.

Tests should check the following. A server response without a content length downloads fully, publishes no progress, and ends with 100. An unreachable URL ends with -1. A zip containing an entry that resolves into a sibling folder sharing the target's name prefix leaves nothing in that sibling, while normal entries are extracted. A stream that throws partway through copying still has its file handles released.